The comment adapter has public static accessors, getPostId, getSourceTitle and getSourceUrl, whose only job is to let its own anonymous click listener read the adapter's fields. Several sibling adapters and view holders carry the same kind of public static helper. This widens each class's public surface for nothing and makes the click code harder to read. Drop these indirections so the code stays simple. Behaviour must not change: the click still reads post id, title and url when it fires.

Right now the row click listener builds the CommentExtraEntity by calling CommentAdapter.getPostId(CommentAdapter.this), getSourceTitle(...) and getSourceUrl(...). Each of these is a public static method that just returns the field from the adapter passed in. An anonymous inner class can already read the enclosing instance's fields directly, so I can write postId, sourceTitle and sourceUrl in the listener instead. The important part is that the read still happens inside onClick and not at bind time. Then a later setPostInfo still reaches rows that are already bound, which is what the existing comment promises. I won't copy the values into locals at bind time, because that would quietly break this.

Other classes have the same pattern, so I'm cleaning them up together. ReplyAdapter reads clickListener inside onClick, and the null check still means a click does nothing when no listener is set. VideoAdapter calls applyVideoSize from its posted Runnable. StarIndexAdapter and SpaceStationAdapter read holder.binding directly, which works because the nested holder's field is visible to the outer adapter. Before deleting each static method I need to search the project for other callers, since they are public. A test should check two things. First, calling setPostInfo after binding and then clicking sends the new post id, title and url in the intent extra. Second, a reply click with no listener set does nothing.